Several fragments name ordinary local variables in all capitals, such as URL_MUSIC_TAG, URL and ID. That reads like constants and breaks Java naming conventions. These locals should follow normal camelCase naming so the code is easier to read and lint stays quiet. Behaviour must not change.

In MusicLastFragment the request URL is built with String.format from Constants.LISTS and the values 2, 0 and 6. It is stored in a local called URL_MUSIC_TAG, logged, and passed to myRequest.getJSONObj. The all-caps name suggests a static constant, but it is a local used only inside this block. Renaming it to url matches what it is. I prefer a plain rename over making it a real static final field, because the value is only needed here and a field would widen its scope for no gain. The format string, log text and callback stay the same.

The same pattern shows up elsewhere. HistoryFragment uses a local named URL, and RecommendFragment and HomeFragment each use a local named ID. Those change to url and id at every use, including inside lambdas. They are still effectively final there, so the lambdas keep compiling. A test should confirm the requested URL string is unchanged.